Several places in Test_AddMore call getSharedPreferences for the "isFull" preference with a bare 0 as the mode, and one of them needs a comment to say what the 0 means. The mode should be clear from the call itself, as in the rest of the app, where bare numbers are being replaced with named Android constants.

Test_AddMore writes the "isFull" flag in two handlers. Each one calls getSharedPreferences("isFull", 0), then putInt("isFull", 1).commit(). The first handler has a comment explaining that mode 0 is private to the app and that commit writes synchronously. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. The same file stays private, and any code that reads "isFull" elsewhere keeps working. With the constant in place, the first half of the comment is redundant, so I'll cut it down to the note about commit being synchronous. That part still matters, because it explains why commit is used and not apply.

The file probably already imports android.content.Context, since Test_AddMore.this is used as a context, but I need to check that the import is present. Nothing here depends on timing or changes behaviour. A test only needs to confirm that after either handler runs, the "isFull" preference holds 1.